The order-screen tests (O1–O6) for a member who ordered two 云岭清香型白酒 with the new member's ¥20 coupon stop too early. Continuing payment from the order list only checks that the payment screen was asked for with a marker extra. Nothing checks what that screen then shows. Paying from the order detail screen is not tested at all. The date on the member's own commented-order list is never checked either. I want these tests to confirm that both ways into payment open a screen showing ¥918.00, and that a comment made today shows today's date. Wrong amounts or dates there are what a member actually sees.

Today the list-row test taps continue_pay_tv, takes the Intent the app started for MakeOrdersPayMethodActivity, and only asserts that it has the MY_ORDERS_PAY extra. That proves the list asked for the payment screen. It does not prove the screen can be built from that Intent or that it shows the right amount. The detail test checks the figures on the detail page: -¥20.00 for the coupon, ¥938.00 for tv_total_to_pay, and a visible cancel button. It never taps tv_goto_pay. The commented-order test waits for the comment text and stops there, so tvDate could show anything.

I would rather drive the real screen than compare extras. Checking extra names and values ties the test to the app's internal keys, and it would miss a payment screen that reads them wrongly. So I will write one small helper. It builds MakeOrdersPayMethodActivity from the Intent the app actually sent, sets it up, and waits until tv_howmanymoney equals the expected amount. I wait instead of asserting at once because the amount may be filled in after a network reply, as other values in these tests are. Both entry points use the helper.

There is a subtle edge in the expected amount. The list row shows 918.00 and the detail page shows ¥938.00 in tv_total_to_pay, with the ¥20 coupon listed separately. I expect the payment screen to show ¥918.00 from both paths, because that is what the member owes after the coupon. If the detail path passes the ¥938.00 figure instead, this test should fail. That fail is the point. Whether the detail screen sends the right amount still needs a look when I run it.

For the date, I format today's date as yyyy.MM.dd with Locale.CHINA and compare it to tvDate. This needs imports for SimpleDateFormat, Date and Locale. Near midnight the comment could be stamped on one day and checked on the next. That window is small and I accept it. Nothing outside this test file has to change.